When the EJB message dispatcher cannot look up the server's transport bean through JNDI, it fails with a generic DSC runtime error. The client factory cannot tell this apart from other failures. Because of that, a dispatcher whose bean is unreachable stays in use instead of being discarded and rebuilt. A failed lookup should surface as a failure the factory recognises, so the next attempt looks the bean up again.

Today, in EjbMessageDispatcher, a NamingException from the JNDI lookup is wrapped in a DSCRuntimeException. That is the same type used for ordinary DSC errors, so callers cannot single out "the bean could not be reached". As I understand it, the factory drops a dispatcher and looks it up anew when it sees an EJBException. So the natural fix is to throw javax.ejb.EJBException wrapping the NamingException, rather than add a new DSCError code that every caller would then have to check for. I also want to say this in the class comment, so the contract is visible.

The IOException branch keeps its current handling. Only lookup failures change. I should confirm that the factory really catches EJBException and evicts the cached dispatcher. I'm probably relying on that from the factory side, which needs a look. A test should check that a failed lookup produces an EJBException with the NamingException as its cause, and not a DSCRuntimeException.